When several selected files are copied, moved or put in the secret folder from the folder view, the progress dialog can close too early. It also gets out of step with what has really finished. The requests all go out together and answer in any order, but progress is tied to each item's place in the selection. The dialog can close while other files are still being processed, or the progress text can jump around. The dialog should count finished requests, whether they succeeded or failed, and close only when the last one answers.

Right now each of the three batch operations here works the same way. These are setting privacy via the move into the user's secret folder, copy, and move. Each counts the selected items with a local `index`, captures the 1-based `currentIndex` for the success callback, and passes `index` into the error handler's constructor. All the requests are issued in one loop without waiting, so every callback reports the position its item had in the selection. It does not report how much of the batch has completed. The result handlers (`onSetPrivacyResult`, `onCopyResult`, `onCopyDone`, `onMoveResult`, `onMoveDone`) and the error handlers get that position and `selectedCount`. They probably decide to dismiss the loading dialog and refresh when position equals the total.

That is where things go wrong. Network responses don't come back in issue order. If the last-issued item answers first, its callback carries position `selectedCount` and ends the batch while the others are still in flight. Their later answers then update a dialog that is already gone. Or the final answer to arrive carries a small position, so nothing closes the dialog after it. The progress text reflects which item answered, not how many have.

I want one shared counter per batch, bumped by every success and every failure, and passed where the position used to go. Whichever callback brings it to `selectedCount` is the one that finishes, whatever the order. A lambda can only capture effectively final locals, so I'll use a one-element `int[] finished`. The error handlers are built eagerly today, and the value given to their constructor is fixed at subscribe time. Passing `++finished[0]` there would count at issue time, not at failure time. So I'll wrap each handler in a lambda that constructs it with the incremented count when the error actually arrives, then calls `accept(e)`. I could pass the counter array into every handler class instead. That would touch four or five handler types and their fields. Wrapping keeps their signatures as they are. After this, the method-level `int index` in the copy/move path and the per-item `currentIndex` have no use left, so they go.

On edge cases: a failure now counts toward completion. So a batch where some requests fail still closes once everything has answered, and a batch where all fail closes as well. The plain `int[]` assumes the callbacks run one at a time, probably on the main thread through the compose chain. I should confirm that `bindUntilEventDestroy` or the API layer delivers on the main thread, or concurrent increments could race. If the activity is destroyed mid-batch, the binding drops the remaining callbacks. That was already true before. With a selection of one, the first answer finishes it, same as before.

The same position-versus-completion mistake shows up in the other screens that fire batched copies, like the single-type file list and the person/album photo screens. They should get the same counter treatment so the behaviour is consistent. I also need to check that none of the result or error handlers use the number as an index back into the item list. It now means a completion count, not an item's place.

A test should issue several requests and answer them out of order, with the last-issued one answering first. It should check that the dialog stays open until the final answer and then closes exactly once. It should cover a mix of successes and failures, where the batch still completes on the last answer of either kind. It should also check that the progress numbers passed along rise by one per answer.